In the lawyer review list, a review with an empty or missing level shows the score text and star rating of whichever review the recycled row held before. Such a review looks as if it has someone else's score. It should show no score and zero stars.

In LawerPingAdapter, the bind method sets tv_ping_num and the lowerRatingBar only when item.getLevel() is non-empty. When the level is empty, neither view is touched. Because rows are recycled, the previous review's number and stars stay on screen. The cause is simply a missing else branch. Every field a binding writes conditionally has to be reset on the other path too, so the fix is to clear the text to an empty string and call setRating(0) when the level is empty. I leave the non-empty path alone, including the parse through Double and the int cast. A non-numeric level still throws, as the existing comment says. I'm not changing that here.

I considered merging the two isEmpty checks into one block. Keeping them separate matches how the code is laid out now, so I'll keep the edit small. I'll rewrite the comment above the rating check so it describes the reset behaviour. A test should bind a review with a level into a row, then bind one with an empty level into the same row, and check that the text is empty and the rating is 0. A null level should give the same result.